TextIconDrawable places its text baseline using the hosting TextView's paint metrics even though it draws with its own paint. When the two paints differ in text size, descenders do not end at the drawable's bottom edge and the icon looks misaligned. The baseline should follow the paint that actually draws the text.

Right now draw() calls canvas.drawText with mPaint but computes the y coordinate as getBounds().bottom minus textPaint.descent(), where textPaint is the TextView's own paint. The comment already admits this only lines up when both paints share a text size. The constructor takes a textSizeSp, so mPaint can probably differ from the view's paint in size, and then the descent is wrong and glyphs with descenders are clipped or float above the bottom bound. The simplest fix is to take the descent from mPaint, so the metrics come from the same paint that renders the text. I am not trying to keep the two paints in sync, since the drawable is meant to have its own size.

With that, textPaint is no longer used in draw(). It is probably still needed in the constructor to copy the view's paint when processing is suppressed, so I keep the field and rewrite its comment to say that. I also need to check whether the bounds or intrinsic height are computed from textPaint anywhere else, because they should match mPaint too. A test should set up a drawable whose textSizeSp differs from the TextView's text size, draw it onto a recording or mock canvas, and check that the y passed to drawText equals bounds.bottom minus mPaint.descent().